On the launch/advertising screen, a configured splash ad is never shown when only one unexpired entry remains; the default splash appears instead. The splash info, version check and remote config also seem not to be fetched when the view model starts. Both should work on launch.

Right now the splash selection keeps only unexpired entries, then applies `takeIf { it.size > 1 }` before shuffling and taking one. A list with exactly one valid entry therefore yields null and falls back to the default splash, even though the comment says it should pick from any unexpired entries. The fix is to use `isNotEmpty()`, so that only an empty list leads to the default. I also correct the comment to match. I keep the shuffle-and-take(1) so the loop still runs at most once.

Separately, the init block clears the user when needed and calls `trackingEvent()`, but probably never triggers the splash, version and config queries. I add calls to `querySplashInfo()`, `queryVersion()` and `requestConfig()` just before `trackingEvent()`. A test should check that a single unexpired entry is chosen, that an empty list gives the default, and that all three requests fire at init.